The test suite reads the non-personalized-ads consent flag in several places, each time repeating the preferences name and the raw key string. The options-menu test should check that flag the same shared way as the consent test, so a change to the key or preferences file only needs updating once.

Right now the options-menu test answers the welcome screen's consent dialog. It then reads the flag directly with `welcome.getSharedPreferences(WelcomeActivity.PREFS_NAME, 0).getBoolean(...)`, using the hard-coded key and a default of false. The consent test has its own private helper that does the same read through `ConsentActivity.PREFS_NAME`. So the same lookup is written twice against two different prefs constants. Rather than keep a private copy in each test, I'm moving a single helper into `TestFlow`, which the tests already share. It takes a `Context`, so any activity can be passed in. The same cleanup also gathers the count-to-full steps and the intent building there.

Switching the options test to the shared helper means it now reads through `ConsentActivity.PREFS_NAME` instead of `WelcomeActivity.PREFS_NAME`. I still need to confirm both constants name the same preferences file. The helper's comment treats the flag as shared by every screen, which is probably the case, but if the two differ this assertion would quietly check the wrong store. The default of false stays the same: a missing flag reads as personalized. The test should still pin down that the negative button stores true and the positive button stores false, for each menu path.